The percent-based layouts (linear, frame and relative) no longer build. They call `PercentLayoutHelper` methods that the helper does not expose under those names. The fix should bring all three layouts in line with the helper so the app compiles again. Measuring and XML attribute parsing must behave exactly as intended today, including the second measure pass when children end up too small.

`PercentLinearLayout.onMeasure` hands substituted `percentWidthSpec`/`percentHeightSpec` to the helper and calls `super.onMeasure` with the original specs, so the view's own size stays unaffected. It then measures again if the helper asks for it. Its `LayoutParams` builds the percent info from XML attributes and delegates `setBaseAttributes` to the helper. The problem is that these four calls use the names `adjustMeasureSpecs`, `shouldRemeasure`, `createPercentLayoutInfo` and `applyBaseAttributes`, which probably don't match the helper's actual API. The frame and relative layouts have the same mismatch. I'll switch to `adjustChildren`, `handleMeasuredStateTooSmall`, `getPercentLayoutInfo` and `fetchWidthAndHeight`, and I still need to confirm those signatures against the helper. The alternative is renaming the helper to suit the callers, but that would change a shared class and anything else that uses it. Fixing the three small callers is narrower.

The linear layout's split between helper specs and super specs stays as it is. Only the method names change. The same build pass also needs `getSkinType`/`setSkinType` on the user model in the personal-center and edit-data screens. A test should check that a child given a percent width gets that fraction of its parent's width. It should also check that a child reported as too small triggers a second measure pass.